The e-voucher list fragment for a promotion is written against method names that don't match the support Fragment, Volley or our application class. It calls things like `g`, `a`, `l`, `i`, `t` and `f`, builds a request of the unclear type `com.a.a.a.n`, and reads the user id through a getter that doesn't line up with the application class. As a result it doesn't build cleanly, and its creation and resume code can't be relied on to run as lifecycle overrides. It should use the standard fragment lifecycle and the real library and app APIs, with unchanged behaviour, matching the sibling promotion fragments.

The fragment's behaviour is simple, but it is written in names I can't trust. The factory packs `promotion_id` and `promotion_name` into a bundle and hands it over via `g`. The creation hook `a(Bundle)` gets the application through `l()`, reads the arguments through `i()`, and builds an `EvoucherAdapter` with `l().f()` as the fragment manager. `loadEvouchers` does the following in order:
- clears the list,
- signs `promotionId + userId` with the session secret key,
- leaves the hash as "" if signing throws,
- shows the progress bar,
- queues a `com.a.a.a.n` request with the response and error listeners.

The resume hook `t()` loads only while the list is empty. None of these names mean anything against the support Fragment or Volley API. So `a` and `t` probably aren't overriding `onCreate` and `onResume` at all, and the file likely won't compile.

I'm mapping each call to the real API its usage implies:
- `g(bundle)` becomes `setArguments`.
- `i()` becomes `getArguments()`.
- `l()` becomes `getActivity()`.
- `l().f()` becomes `getSupportFragmentManager()`.
- `a(Bundle)` becomes `onCreate`.
- `t()` becomes `onResume`.
- The one-argument-URL array request becomes Volley's `JsonArrayRequest`, which needs an import.

The user id getter becomes `getLoginUserId`, which I expect the application class exposes; that still needs a look. I'm keeping the same translation as `PromotionCommentFragment` and both promotion details fragments, so all four read alike and agree on the app getter.

I'm deliberately not touching behaviour. The order of work in `onCreate` stays as is: promotion name first, then the adapter, because the adapter takes the name. The hash key keeps concatenating id and user with no separator. On a signing failure the request still goes out with an empty hash. The clear-before-request on refresh and the load-only-when-empty check on resume remain. `getActivity()` should be non-null in `onCreate` since the fragment is attached by then, so the cast to `SeemouApp` behaves as before.

Other places that construct or host this fragment may also need the real names, and the app class must actually provide `getLoginUserId`.

A test should check:
- `newInstance` arguments come back out in `onCreate`.
- `onResume` triggers a load only when the list is empty.
- A refresh replaces items rather than duplicating them.
- The signed string is exactly id followed by user id.
- A `JsonArrayRequest` for the built URL is added to the app's queue.